On the stored trip's full-screen map, picking a chart type only switches the chart. Unlike other places in the app, the pick is not logged and does not go through the interstitial, so these picks are missing from analytics and the screen skips the ads flow. The pick should be logged with the chart type, pass the interstitial, then switch the chart and stay picked. The screen's test should check this in the running app, and should also check that dragging across the chart marks the trip point under the finger, now that the chart selects by drag.

Today MapDetailsRoute passes a chart type pick straight into viewModel.selectedChartMode, so nothing is logged and no advert is involved. I am routing the pick through a small helper. It logs "ActionChartType" with the mode name under "ChartType", then lets the advert helper show the interstitial before the callback switches the mode. The log comes first on purpose, so the event is still recorded if the advert step fails. The screen stays the same; only the callback behind the buttons changes.

The current MapDetailsChartTest cannot cover this. It runs under a plain Application with createComposeRule and a TripsFixture. The interstitial needs a real activity and the app's own wiring, and logging goes through the app's FirebaseManager. So I am moving the test to createAndroidComposeRule with MainActivity under HostTrackerApp. I take the trips repository, the TrackerDataStore and the AccountRepositoryImpl from the generated SingletonComponentImpl, so the view model uses the same objects the app does. The provider accessor names there are unclear, and I cast each one to the type I expect. I replace FirebaseManager.instance with a PreferencesSnapshot that records logAction calls into a plain list and setRemoteConfigValue writes into a plain map. The content is set on the activity with setContent on the UI thread, and I wait until the view model reaches MapContentState and the "Speed / time" button is on screen.

The chart component itself is also changing: it no longer detects taps and selects by drag. So the old check, which clicks the centre of the highest speed label, no longer matches how the chart behaves. The new test swipes across the root from 30% of its width to the right edge. It uses a height found from the chart type buttons: their top minus 102 dp, which lands inside the plot, since the chart is 180 dp tall above them. The chart only measures its plot when it is drawn, and a Robolectric test never draws on its own. So before the swipe I draw the decor view once into a bitmap, which needs GraphicsMode NATIVE. The trip is unchanged: four boat points, with the last one at 300 m, far to the right. The drag should end on point "4" and put 45.003, 7.0 on the map.

The second test taps "Speed / time" and waits until the chart data's mode is SPEED_OVER_TIME. It then checks three things. Exactly one "ActionChartType" event was logged, with ChartType SPEED_OVER_TIME. The setting the pick writes holds SPEED_OVER_TIME; it is stored under the key "SettingsCoordinatesFormat", an unclear name for a chart setting that still needs a look. And selectedChartMode keeps the new mode after the interstitial step. Filtering events by name keeps the test independent of whatever else the app logs on start-up.

Edge cases: the default mode appears to be speed over distance, so picking "Speed / time" is a real change of mode, not a no-op. The swipe ends at width minus 2 px so it stays inside the root. The shared waitFor advances the main clock in 100 ms steps, so the animations and the view model's flows keep moving while I wait.

Elsewhere, ChartsScreenTest gets the same approach: an activity-based rule, native graphics and one drawing pass before any touch. The uichart code drops detectTapGestures and selects by drag, which both tests rely on.